The recent-contacts screen for choosing a forward target no longer fits the current base activity and generated binding APIs, so it does not compile and cannot run. It should use the comparator's current singleton name and the present toolbar binding calls. It should also tag and name itself the way sibling screens such as friend verification and the forward search screen do, so the base activity can identify it and log a readable screen name ("选择转发-最近会话").

Right now `ActivityForwardRecentContacts` has four stale references. It reads `RecentContactComparator2.instance`, but the comparator's singleton is now exposed as `INSTANCE`. It drives the toolbar include through `bindTitle` and `attachActivity`, which the generated toolbar binding no longer offers; the data-binding equivalents are `setViewModel` and `setLifecycleOwner`. It also posts its delayed list setup on a `rootView` field, which the binding probably no longer generates. The screen also lacks `getTag` and `getName`, and the base activity probably requires them, since the friend verification, forward search and invitation screens are all gaining the same pair. I'll follow their pattern: the tag is the class's `hashCode()` and the name is a Chinese label.

For the delayed runnable, `getRoot()` is what every generated binding exposes, and it is the same root view, so the `postDelayed` behaviour stays the same. Passing `this` to `setLifecycleOwner` lets the title's LiveData drive the toolbar. The sibling `ForwardRecentContactsObserver` currently reads `titleBar` on the view model. That needs to point at `titleViewModel` too, so the right-hand button is enabled when the selected count is non-zero and not null. A check should confirm three things: the screen builds and opens, the toolbar title and right button react to the selection count, and the list still fills after the delay.